The view-binding classes in us.zoom.videomeetings.databinding implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a, using ids from R.ViewIds. They should instead be ordinary AndroidX view bindings: they should implement the standard ViewBinding interface and use the standard child lookup with normal R.id identifiers. That way the rest of the app and the standard tooling can treat them like any other generated binding. Lookup order and failure reporting must stay as they are.

Today ZmEmojiPanelInstallFailedViewBinding implements a_2 and, in bind, resolves btnRetry and then txtDownloadError by calling b_2.a(id, view), with ids taken from R.ViewIds. The names are unclear, but the usage matches AndroidX view binding. The interface gives access to a root view, and b_2.a takes the id first and the parent second, returning the child or null. So I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a(i, view) for ViewBindings.findChildViewById(view, i), taking care to flip the argument order. I also point the ids at R.id. The variable i still tracks the id under lookup, so the failure message names the missing view. I could have kept a local adapter around b_2, but that would just keep the odd names alive.

The behaviour has to stay the same. btnRetry is checked before the root is cast to RelativeLayout, so a missing button is reported before a wrong root type. The root still fills both rootView and panelDownloadError. The same mechanical change applies to the sibling bindings, such as ZmSipHostHangupBottomSheetBinding, ZmBlockThreatCallDialogBinding and ZmBoLeavePanelBinding. Once nothing depends on ba.a_2 and ba.b_2, their imports go. The project probably needs the androidx.viewbinding dependency, and R.id has to carry these ids; both still need a look. A test should inflate the layout and confirm both fields resolve. It should also check that removing btnRetry or txtDownloadError makes the error name that id.